Every component that receives network answers currently switches to the main thread on its own, with its own copy of the same boilerplate, and some do it slightly differently. Results should reach every callback on the main thread from one shared place, so views stay safe and new callbacks need no extra code.

Today CorpManager's onSharkResult always posts to a main-looper Handler and then calls a private deliver method, even when it is already on the main thread. Most of the other callbacks, such as LoginManager, AppManager, RemindManager and the fragments, first check Looper.myLooper() and re-enter onSharkResult through a post only when they are off the main thread. Two patterns therefore guard the same problem, and each new SharkCallbackable can forget it. I want the hop to the main thread to happen once, where results are handed to callbacks, probably in the shared delivery path. Then each onSharkResult just does its work, and deliver folds back into onSharkResult.

One edge case: because CorpManager posts unconditionally, its handling is always deferred. Once delivery happens inline on the main thread, it runs synchronously, so I need to check that nothing depends on that later timing. The shared dispatch has to cover every implementer, including ones whose files I am not editing here, and it still needs a look. A test should pin down that each callback is invoked exactly once, on the main thread, for a result produced on a background thread.